The Purchase class parses and stores several purchase fields that nothing reads: orderId, packageName, purchaseTime, purchaseState and developerPayload. Only the product id and the token are used. Trim the class to what the app actually needs, so it is easier to read and maintain.

Today the Purchase constructor keeps itemType, the raw JSON and the signature, then parses the JSON. With optString, optLong and optInt it fills orderId, packageName, sku (read from "productId"), purchaseTime, purchaseState, developerPayload and token. The token comes from "token" and falls back to "purchaseToken". These fields are package-private, so any reader sits in the same package. I still need to check that class and the rest of the project for reads of orderId, packageName, purchaseTime, purchaseState or developerPayload before I drop them. The IabHelper response-code constants are being trimmed in the same way.

I remove the five fields and their parsing, and keep the JSONObject parse so that malformed JSON still throws JSONException. The comment changes to say missing keys read as "", since no numeric fields remain. sku, token with its fallback, json and signature stay the same. A test should pin the token fallback from "purchaseToken", sku from "productId", and the exception on malformed JSON.